After I open the app from a push notification, the main screen correctly shows the notices tab. But every later resume of the main screen jumps back to notices, even after I have moved to another tab. Only the launch from the push should open notices. Separately, switching to the contrast page should make that page refresh.

A push notification starts MainActivity with notice=true. When the resume path handles that intent, it sets the pager (mViewPager.setCurrentItem(1) in one branch) and notifies the indicator. It then clears the static MainActivity.intent, so the next resume falls back to getIntent(). But getIntent() is the same launch intent and still carries "notice", so each resume is treated as a fresh push and the user is pulled back to the notices tab. I could add a separate "already handled" field instead. Removing the "notice" extra from getIntent() right after handling it is simpler, because every later read of getIntent() then shows the real state. A new push still arrives with the flag set. A test should open MainActivity the way the push receiver does, check that the notices tab is selected, move to another tab, resume the activity, and check that the pager stays on that tab.

In the same switch, the tab case sends a refresh broadcast with the action "com.ralsadex.cloud.client.AgeTnvFm.refresh". That name is unclear and does not match the contrast fragment. I am changing it to "com.ralsadex.cloud.client.ContrastFragment.refresh". I still need to check that the fragment registers its receiver for exactly this action. Otherwise the rename changes nothing and the page still won't refresh.